Setting or changing the passcode in Settings does not work with the rest of the app. The passcode and the reset answer are saved in a form that the other screens cannot read back. When a user changes a passcode that was stored by the app, the dialog cannot check the current passcode against the stored one. Passcode preferences should be written and read the same way everywhere, so that a passcode set here unlocks the app, the reset question and answer work, and changing the passcode checks the old one correctly.

The SetPasscode dialog encrypts the new passcode and the reset answer with Cryptography.encrypt, and it checks the old passcode with Cryptography.decrypt. All of these calls use the literal "ENCRYPTION_KEY_PLACEHOLDER" as the key. The test base class seeds prefkey_passcode and prefkey_reset_answer with a different constant key string. Code that reads those preferences probably expects that same key, though I still need to look at each reader to confirm. Cryptography derives the AES key from the SHA-256 digest of the key string. With a mismatched key, decrypt throws IllegalArgumentException instead of returning a wrong string. So in the change-passcode branch, the old_passcode.contentEquals(...) check cannot work for a passcode saved elsewhere by the app. A passcode saved from this dialog would also fail wherever the app checks it.

The fix is to use the app's key string in every encrypt and decrypt call in this class. That covers the two places that write prefkey_passcode and prefkey_reset_answer, and the old-passcode check. I could move the key into a shared constant, but for now I keep the calls as literal arguments to keep the change small. The literal must be exactly the one the tests and the other screens use. The note re-encryption in PasscodeUpdateTask receives the old and new plain passcodes, not this key, so it should need no change here.

Tests should set a passcode through the dialog and then assert that Cryptography.decrypt with the shared key returns the typed passcode and the reset answer. They should also store a passcode through the setPasscode helper, open the change dialog, and confirm two things. A wrong current passcode shows the "current passcode wrong" hint. A correct one saves the new passcode and re-encrypts any encrypted notes.